Searching rule types on the rules screen lists only the first matching type, even when several types match. After a search, tapping a result can also open the rules of the wrong type. Every matching type should appear once, and tapping it should open that type's rules.

The search handler in RulesAcy runs a LIKE query on the search text, calls cursor.moveToNext once and adds just that first string to typesTwo, so any further matches are dropped. The query probably returns one row per rule, not per type, so a plain loop would repeat names. I'll use a do/while over the cursor and skip names already in typesTwo. The "没有扫搜到对应的制度类型" toast stays for the case of no rows.

The item click handler looks up rules with types.get(position). Once the list shows the filtered typesTwo, that index points into the wrong list. Keeping a second list in step is fragile. Reading the tapped name with parent.getItemAtPosition(position) always matches what is on screen. I still need to confirm that the adapter holds Strings, so the cast holds. A test should search a term that matches several types and check each is listed once, then tap a filtered row other than the first and check it opens that type's rules.